The playback notification is not reliably our own. The custom provider, with the accent colour, notification style and the ic_stat_sazm small icon, is only installed by a task posted to a handler. Notifications raised before that task runs may probably look generic. The service should register its custom media notification provider during setup, so every playback notification uses the app's styling and icon from the start.

Today the service builds a NotificationFactory, holds it as a NotificationBuilder, writes the smallIcon field directly, and posts a ServiceRunnable wrapping it (mode 1) to the handler Z. Whatever that runnable does to wire the provider in happens later, after the current setup code returns. If the session needs a notification before then, it probably falls back to the default provider. The fix is to install the provider in place with setMediaNotificationProvider, the standard hook on the media session service. That means NotificationFactory is typed as DefaultMediaNotificationProvider, and the icon is set through setSmallIcon instead of a field. I prefer this to moving the posted task earlier, because a synchronous call leaves no ordering window at all.

Other changes follow. NotificationFactory has to extend DefaultMediaNotificationProvider, and the NotificationBuilder import goes away. ServiceRunnable's mode 1 path needs a look to see whether anything else still relies on it. Re-promoting the service to the foreground after a notification update now belongs to a separate callback that calls promoteToForeground on the main thread. A test should check two things once the service is created, without draining the handler: that the registered provider is the factory, and that its small icon is ic_stat_sazm.